The view binding classes override methods with meaningless single-letter names: `z` for setting a variable, `p` for field changes and `o` for mapping bindings. That makes them hard to read and hard to line up with the data binding API. Use descriptive names across all bindings, with no change in behavior.

In VehicleDetailsBinding2, the override `z(Object)` always returns true, and `p(int, int, Object)` always returns false. The constructor builds its six-slot bindings array through `ViewDataBinding.o(root, 6, null, viewIdToIndex)`. The names say nothing about what these methods do. The other binding classes use the same letters, for example AutoLoginDialogBinding, ServicePageBinding and AlertItemBinding, and VehicleTypeItemBinding's `z` casts to a view model. So the rename has to be project-wide and happen all at once. Otherwise the `@Override` annotations fail to compile.

I rename `z` to `setVariable`, `p` to `onFieldChange` and the static `o` to `mapBindings`. Those names match what each method does and keep their signatures. The bodies stay as they are: setVariable still returns true here, and onFieldChange still returns false. The base ViewDataBinding declarations and any callers probably need the same rename, and I still have to look at those. A test should check that this binding builds from a root view with six slots, and that setVariable and onFieldChange return the same values as before.